Several shared fields and accessors in the app's global state are misspelled: the Bluetooth connection-state flag and its getter/setter ("Conect"), the custom EQ band array ("Coustom"), and a few others such as the classical EQ preset, the audio-select constant, the native music list, the picker-degree table and the cached FM point. The spellings make these hard to search for and easy to mistype, and each typo has spread into the Bluetooth service and the screens that read them. We want every one correctly spelled at its definition and at every use, with app behaviour unchanged.

In this service, the connect-state callback treats state 1 as a disconnect and clears the FM search list and the USB list. On a successful connection it saves RECONNECT_ADDRESS and posts CONNECT_SUCCESS. In both places it flips the connection flag through setBluetoothConectState. The broadcast receiver handles DEVICE_EQ_MODE: it stores the mode and, when the mode is 255 (custom), copies obj[i+1] into eqCoustomData[i] for each band. The comment beside that loop names the array too. None of this logic is faulty. The only problem is the misspelled identifiers in the global state, which every caller has to copy.

I am renaming the identifiers outright and not keeping the old names as deprecated aliases. The boolean accessors could delegate, but a public array field cannot really be aliased, and this is an app with its callers inside the project, not a library with outside users. A plain rename keeps one name per concept. The compiler will then catch every Java reference I miss: the EQ activity's custom-mode copy and its seek-bar initialisation, the search activity and fragment that check the connection state, and the voice-parsing code that indexes the picker degrees. I still need to look for references the compiler cannot see, such as data-binding expressions in layouts, reflection, or anything that persists these values by field name. String keys like RECONNECT_ADDRESS and the CONNECT_SUCCESS event are not identifiers, so they stay as they are. I will also fix the comment wording so it names the new array.

Behaviour must stay the same, so a test should check the existing contract. Setting the connection state to true and then false should read back through the renamed getter. A DEVICE_EQ_MODE payload with 255 at index 0 should fill the custom array from index 1 onward, and any other mode should leave the array alone. Beyond that, a clean build is the main check that no caller was missed.